Timeline rows measure event cards at the wrong width. The measurement feeds the row height, so cards on the timeline come out too tall or too short and their content can be clipped or padded. The measurement should use the card's real on-screen width in pixels, on every screen density.

The adapter binds an event into a `HappeningSoonEventViewHolder`. It then measures `itemView` with an exact width spec and an unspecified height spec, and returns the measured height as the row height. The width comes from `HappeningSoonEventViewHolder.getScaledWidth(context)`, passed through `UiUtil.convertPXtoDP`. `MeasureSpec` works in pixels. The name `getScaledWidth` and the fact that we convert it at all suggest it returns dp. Treating that dp value as pixels and converting it to dp again shrinks the width on high-density screens. A narrower width means more text wrapping and a taller measured height than the card really has.

The fix is to call `UiUtil.convertDPtoPX` on the same value, so the spec gets real pixels. The cast to int and the height spec stay as they are. I should still confirm that `getScaledWidth` really returns dp and not pixels. If it returned pixels, the right fix would be to drop the conversion entirely. A test should measure a card with long wrapping text at more than one density, for example 1x and 3x. It should check that the returned height matches the card laid out at its real width, and that the height is the same at both densities once converted to dp.